The payment tests in PayTest and PayRequestTest each repeat the same six-line check that an order got paid: the OnPay event, the server's paid flag, and the amount the channel was asked for. Shared test code should hold this check so both tests stay in step when it changes.

Right now PayTest and PayRequestTest each await "OnPay" and split the result on ':' to get the order id. Each then asserts that the event is "<id>:<extra>", that server.orders marks the order "yes" for paid, waits until ChannelSdk.payOrderId matches, and compares ChannelSdk.payAmount with the expected price. The only differences are the extra data ("extra1" versus "extra2") and the price ("30.00" versus "6.00"). Both test classes already extend ExtensionHost, which holds await, waitFor and server. So the natural home is a protected helper there that takes the extra data and the price. A custom assertion class would be overkill for one check.

With the helper in place, ExtensionHost needs the assertEquals and ChannelSdk imports, and both tests can drop their ChannelSdk import. The assertions and their order stay the same. The waitFor on the channel still comes after the server check, because the channel call probably lands asynchronously. Each test keeps its own isFinishing assertion, and PayTest keeps its list-enabled check.